The ad code talks to consent through a set of in-project consent classes (ConsentError, ConsentManager, ConsentState and related types) that sit on top of Google's User Messaging Platform. Consent handling should use the UMP SDK types directly, including the error type the AdManager exposes from getStatus(). That keeps the app in step with the real consent SDK and drops a layer that has to be maintained.

In this file AdManager keeps the result of the last consent request as a ConsentError. It fills it in through onConsentResult, which is called from ConsentHelper's callback. It shows that error's message in a Toast in showConsentError and returns it from the public getStatus(). ConsentHelper is moving to UserMessagingPlatform, ConsentInformation and friends, and its ConsentCallback will hand back a com.google.android.ump.FormError. So AdManager has to take and store FormError as well, or the callback types won't line up. I could wrap FormError back into ConsentError at the boundary, but that keeps the layer alive for no gain. Switching the field, the two private methods and the getter to FormError is simpler. The only thing used on the error here is getMessage(), which FormError also provides, so the logic stays the same.

getStatus() is public, so any caller that types its result as ConsentError needs updating. That probably includes MessageUtils.format, which takes the error. I also still need to look at anything else that imports the consent package. Null still means no error, and the canRequestAds() branch in onConsentResult stays as it is. A test should check that a FormError passed through the callback shows up in getStatus(), and that null leaves it null.